Logging out from the web page leaves the QQ or WeChat authorization cached in the app, so the next third-party login quietly reuses the old account. Logout should clear that authorization. Separately, the splash-image request should use the app's configurable backend address, not a fixed one.

Right now the `logout(type)` JavaScript bridge method on the presenter has an empty body, so the page's logout call does nothing on the native side. Umeng keeps the QQ or WeChat OAuth grant, and `getPlatformInfo` will keep returning the previous user. I plan to map the type string the page passes, "1" for QQ and "2" for WeChat, to a `deleteOauth` call on `UMShareAPI` with the matching `SHARE_MEDIA`, and pass a null listener because nothing needs the result. Any other type falls through and does nothing. `type.equals` throws if the page sends null, so it's worth checking what the JS side really sends.

In `downloadSplashImage` the base URL is a literal, while the new update check reads the host from `AppUtil.getApiHost()`. The default for that method is the same literal, so I'll use the method in both places and keep one place to redirect the backend. A test should check that the splash Retrofit uses the host from the system property, and that logout with "1" or "2" revokes the right platform and ignores other values.